Rows for built-in categories such as favorites and continue watching should never end with a "See More" tile. Today they probably still get one, because the check that should exclude them does not match them. Regular categories should keep their trailing entry.

After emitting the row's items through LazyRow.items, the row builder decides whether to append a trailing SeeMoreContent entry. That entry receives hasMore, rowIndex, the items list, onClose and the category. The decision tests whether this.category.id is one of "favorites" or "continue_watching". The string key that carries those names is probably categoryId, not id. If so, the exclusion never matches, and the built-in rows get a trailing tile they should not have.

I could instead change the string literals to match whatever id holds. That would tie the check to a field that is probably not the category's key. Comparing against categoryId keeps the existing literals and intent. Other places that compare category identifiers against these names still need a look for the same mix-up.

A test should pin two things. Rows for "favorites" and "continue_watching" have no trailing entry. A regular category still gets the trailing SeeMoreContent.